Our popup windows, this platform/account filter among them, talk to the BasePopupWindow library through short, opaque names such as U0, m, e0, i0 and v0. The animation helpers are reached the same way, through c_2 and h_2. Nobody can tell from reading the code what sets the content, what closes the popup, or which way it slides. We want every popup to use the library's descriptive API instead: setContentView, dismiss, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, and the AnimationHelper/TranslationConfig builders. Behaviour should stay exactly as it is today, so the code becomes readable and maintainable again.

Today this filter popup inflates its layout with U0 in the constructor. It overrides v0 to bind etFilter, recyclerView, platformAccountRecyclerView and emptyView. It closes itself with m() after reporting a selection. That happens in three places: row 0 or a failed second check in the category list, a tap in the account list, and an empty account result. e0 and i0 build the dismiss and show animations from c_2.a().e(h_2.B).f() and c_2.a().e(h_2.x).h(). None of these names says what it does. Someone has to know the library by heart to see that U0 sets the content view and synchronously triggers v0. The constructor relies on exactly that, as its comment says.

The need is readability, not a bug. So I want a mechanical rename that maps each call to its descriptive counterpart: U0 to setContentView, m to dismiss, v0 to onViewCreated. e0 becomes onCreateDismissAnimation, and its chain becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_TOP).toDismiss(). i0 becomes onCreateShowAnimation with FROM_TOP and toShow(). I could wrap the old names in local helpers inside each popup, but that keeps the cryptic layer alive and spreads it further. Calling the library's named API directly is simpler. I keep the fully qualified animation references here to match the other popups that use them inline. DateRangeFilterPopWindow and NormalCategoryFilterPopWindow instead switch their imports to the new class names.

The key edge case is ordering. setContentView must still invoke onViewCreated before it returns, or the adapters set up right after it would hit null views. I need to confirm that the descriptive setContentView keeps that contract, and that the overrides really override, which @Override will enforce at compile time. The show animation has to stay sliding in from the top, and the dismiss animation has to stay sliding out to the top. I also update the inline comment that names m() so it says dismiss().

The same rename has to sweep the other popups: BrushFilterPopWindow, DateFilterBillExportPopWindow (whose K0(false) becomes setAutoShowKeyboard(false)), FilterPopWindowNormalMember, DateRangeFilterPopWindow, NormalCategoryFilterPopWindow and probably more. A test should open this popup and check that the views are non-null after construction. It should check that tapping row 0 reports a null account and dismisses, that an empty account list does the same, and that the show and dismiss animations are top-entry and top-exit translations.